The parameter names on the Messenger binding's native methods no longer describe what the underlying library expects. For example, queryLocation's doc says it takes latitude and longitude, setDeviceInfo names an "os2" and a "notificationID", and sendMessage and queryMessage list ids that do not match the messaging calls. Callers write their code from these names and pass wrong values into slots of the same type, which the compiler cannot catch. The names and doc comments should describe the real arguments, and the Notification callbacks and their native overrides should be named the same way, with no change to types or order.

Messenger is a thin proxy. Every method is a native declaration, so the Java parameter names carry no behaviour. They are the only documentation a caller has, and many of them are wrong. queryLocation claims to take a mid plus latitude and longitude as longs. Its comment even warns about the order. updateLocation names longitude before latitude. setDeviceInfo asks for id, os, os2, model and a notificationID. queryMessage, sendMessage, cancelMessage, deleteMessage and clearMessage use mid, subID, anchorID and timestamp in slots that the native layer probably treats as channelType, timeline bounds, limits and message types. The callback side has the same drift. Notification says onFriendRecommend takes user, name, avatar, signature, identityID and userdata. The Fenviren override says fromID, account, avatar, nickname, peerMid and peerName. Both are probably wrong, and they disagree with each other.

Most parameters are long or String, and several methods take long runs of them: queryMessage has seven longs. So a wrong name leads straight to a wrong value, and nothing complains at compile time. The fix is to rename each parameter to what the native side consumes. For example, queryLocation becomes channelID, startTime, endTime. uploadFile becomes type, size, name, path. downloadFile takes a fileID. finishVideoCompress takes requestID and size. The friend methods name channelID where they said friendID. The two doc comments that state facts must be rewritten too. The queryLocation one should say that the time range bounds the friend's shared locations, which arrive one at a time through the notification. The queryMessage one should list the ids that can really be swapped.

I keep every type and every position as it is. I do not reorder or retype anything, and I do not wrap the longs in small value types, even though the warning comments hint at that. Native methods bind by name and type signature. Reordering would mean changing the native implementation as well, and wrapper types would break every existing caller. Renaming keeps the binding linked and keeps callers compiling. Only the meaning readers take from it changes.

updateLocation is the subtle case. The names swap to latitude then longitude while the two doubles stay in place. Any caller that followed the old names and passed longitude first has been sending swapped coordinates, or the old names were simply wrong. I need to check against the native implementation which is true before I commit. Then I need to audit the callers of updateLocation, queryLocation, queryMessage and sendMessage for values placed according to the old names. The same holds for setDeviceInfo's last long, which becomes appVersionCode, not a notification id.

On the callback side, Notification gets the same vocabulary. onDeviceInfoUpdate becomes deviceName, deviceType, deviceBrand, systemVersion, token. onFriendRecommend becomes mid, avatar, nickname, signature, rtype, arg. onUploadFileCompleted and onDeleteTempFile take path and fileID. The native overrides in Fenviren should repeat those names exactly, so that the interface and its implementation read the same. The onDeviceInfoUpdate comment there still says the values include a muted flag and an unread count. That contradicts the new names, so it still needs a look.

Since nothing behavioural changes, the useful test pins the signatures. It should check by reflection that every Messenger and Notification method keeps its parameter types and count, so the native binding still links. A small integration check on updateLocation and queryLocation should confirm that a known latitude and longitude, and a known time range, go through the native layer and come back as expected.